The setters in this Serializable model class (id, targetDate, title, createTime, backgroundImage) take parameters named only after their type, such as "string" or "date". This makes the API harder to read and gives poor IDE hints. Each parameter should be named after the field it sets, with no change in behavior.

Each setter assigns its argument directly to the matching field. The parameter names are type-derived, like setTitle(String string) or setCreateTime(Date date). Because several setters share the same generic name, the signature says nothing about which field the value is for. I'll rename every parameter to its field name and keep the explicit this. qualifier, so the field and the parameter can't be confused. The getters stay as they are. I'm doing a pure rename and not reshaping the class into a builder or constructor, because callers probably rely on the bean-style setters.

Nothing changes for callers, since Java parameter names are not part of the binary interface and serialization depends on fields, not setter parameters. The same cleanup goes to other classes with opaque locals: apiUrl2 becomes baseUrl in buildSignedUrl, dateString2 becomes curDateString in DaysMatterAdapter, and the arrayOfString1/str2 locals in CPUInfo get descriptive names. Existing behavior tests are enough. At most, a round-trip check that each setter's value comes back from its getter.